Saving captured photo frames leaves problems behind. When a frame does not decode, an empty photo file stays on disk. When a file with the same name already exists, the frame's buffer is never freed. Undecodable frames should leave no file behind, and every frame should be released whatever happens to it.

In the background thread that writes a frame to PHOTO_PATH, the code first checks `file.exists()`. If the file is new, it opens the output stream and writes. It posts message 0 only after a decodable frame is written, and it frees `photo` in the finally block. There are two gaps. When decoding fails, the file has already been created by the stream, so a zero-length or junk photo is left in the folder. When the file already exists, the whole block is skipped, finally never runs, and `photo.free()` is never called. That leaks the native frame every time a name repeats.

For the first gap, I add an else branch on the decode check. It closes the stream before calling `file.delete()`, because the delete can fail while the stream is still open. For the second, I add an else on the exists check that frees the photo. I don't move the free outside, because the finally already covers the write path and that would free it twice. I also update the comment. A test should check that a failed decode leaves no file and sends no message 0, and that a name collision still frees the frame and leaves the existing file untouched.